In CartDetailsActivity, the second parameter of showDeliveryDuration is named durationType, but it actually carries a string resource id for the time unit, such as "min". The misleading name invites misuse. The parameter and its doc comment should say plainly that the value is a resource id.

Right now showDeliveryDuration(int duration, int durationType) makes the delivery-time text view visible. It passes the second argument to getString and formats the result, along with duration, into R.string.average_delivery_time through Html.fromHtml. So the int is never a type or enum value; it is a string resource id. Calling it durationType suggests a kind code and could lead a caller to pass something that getString cannot resolve. I will rename it durationResId in the signature, the getString call and the Javadoc. The behaviour stays exactly the same.

This is an @Override of a CartDetailsView method. Java does not require parameter names to match the interface, but the interface declaration probably deserves the same rename for consistency, so I should check it. The same cleanup is happening in the showPickupDialog implementations, where the misleading parameter names currentDate and dayOfTheWeek become timezone. No new test is needed beyond confirming that the formatted delivery-time text stays the same.